The connection manager keeps its roster contacts under the names "chats", getChats and hasChat, even though the list holds friends from the roster, not open conversations. This misleads anyone reading the member-highlighting code, which colours friends. The naming should describe roster membership, so that friend highlighting reads as a roster check. Behaviour should not change.

The manager holds a CopyOnWriteArrayList of RosterContact called chats, exposed through getChats. hasChat(Contact) walks that list through the singleton and compares bare JIDs, returning whether a match exists. Its only clear job is to tell whether a contact is on the roster. MembersAdapter uses it to choose the friend colour, and the comment there says "a chat with this contact exists", which is wrong about intent. It also sits close to chatModel, a ChatRoomList that really is about chats, so the two are easy to confuse. I'll rename the field to friends, the getter to getFriends, and the check to isFriend, with the loop variable renamed to friend so it doesn't clash with the contact parameter. The logic stays as it is, including the null check on bareJid.

A plain rename is the right scope. Anything more would risk behaviour. Every caller of getChats and hasChat has to move to the new names: the adapter and its comment, and probably whatever code fills the list from roster events, which still needs a look. Existing checks should still confirm that a roster contact gets the friend colour when highlighting is on, and that non-roster contacts do not.